The ticket tab binding uses a project-local helper, app.ui.util.ViewFinder, to look up its child views. The sibling binding classes are moving to the AndroidX view-binding library's lookup. This binding should do the same, so all bindings share one lookup routine. Its behaviour must not change: every child stays required, and bind still fails on the first missing ID.

Today FragmentTicketTabBinding.bind looks up five children with ViewFinder.find, one at a time: fabNewTicket, pgLoadingTickets, rvTicketList, txtTutorialContent and txtTutorialTitle. Before each lookup it stores the ID in id. If a lookup returns null, it breaks out of the missingId block, so the error can name the exact view that is absent. The other binding classes moving alongside this one now import androidx.viewbinding.ViewBindings and call findChildViewById. Keeping ViewFinder in this one file would leave two lookup paths for the same job. I am not rewriting the bind logic or swapping in plain findViewById calls. The labelled block, the order of lookups and the null checks all stay as they are. Only the import and the five call sites change.

The edge case I care about is the null contract. The break relies on findChildViewById returning null when a child is absent, the way ViewFinder.find did. I still need to check that it searches the same way, or at least finds these direct and nested children. I also want to check whether ViewFinder has any callers left once the siblings are converted. A test should bind a complete layout and get all five fields. It should also remove each ID in turn and confirm the error names that ID.